When the phone stays on a hotspot but a second connectivity broadcast arrives, for example when mobile data drops, the app treats the tracked Wi-Fi connection as ended and records it as finished while the user is still on it. Only a real disconnect should end a tracked connection. Separately, connection times at noon and midnight show as "00" instead of "12", which reads wrong on a 12-hour clock. Both should be fixed so the history reflects what actually happened.

In onReceive, the start branch runs when conn is 1 or 2 and active_conn is not set yet. The ending branch then tests conn!=2 together with active_conn. So a repeat broadcast with status 1 while a connection is already tracked skips the first branch and lands in the ending one, closing the session too early. Status 2 happens to be excluded, which is why this only hits the status-1 case. The fix is to end the session only on the disconnected statuses. I will name them, writing (conn==0 || conn==3), rather than keep a "not connected" test that has to list every connected value. I should still check wherever conn is computed, to confirm those are the only values it can take. With this change a status 1 or 2 broadcast while tracking does nothing, which is what I want.

For the time, both branches use Calendar.HOUR, which runs from 0 to 11, so noon and midnight format as "00". Mapping 0 to 12 gives 12 and leaves the other hours alone. Since 12 is at least 10, the padding step leaves it as "12", and 9 still becomes "09". I will apply the same mapping in RatingPopup, which formats the hour the same way.

The tracking test should send two connectivity broadcasts while still on the hotspot and assert that active_conn stays true. After that it should drop the network and confirm the connection ends as before.